The ad configuration never comes back from the app server: calling `readJson` on the API service fails because the request has no path. The app should fetch that configuration and parse it into `adModel`. Without it, ad settings such as the interstitial never arrive from the server.

`RetrofitClient` builds the Retrofit instance for a base URL that must end with "/". Its comment says methods are checked lazily, on first call, and that this is why `readJson`'s empty path is accepted. So creating the service succeeds, but the empty path only fails later, when something actually calls `readJson`. The ad configuration is therefore never fetched. I want to give `readJson` a real relative path under the base URL. I prefer that to a caller-supplied `@Url`, because callers should not need to know where the file lives. The path also must not start with "/", or it would drop any path that is part of the base URL.

Once the empty path is gone, the remark about it in the `RetrofitClient` comment should go as well. I also need to check how the response is served in tests, probably through a mock server or an interceptor. The new test in `ProTest` should call `readJson` synchronously through `ApiUtils.getAPIService()` and read the body as `adModel`. The body must not be null, and `getInterstitial()` should return the expected empty string. That pins down both the request path and the parsing.